The channel column list item holder doesn't compile. Its view bindings refer to `R.Id.…`, but Android generates resource ids under `R.id`, so nothing resolves. The same bad references show up in the holder's binder, in the channel column adapter and in that adapter's binder. The channel list needs to build and bind its row views (head image, icon flag, title, name, popularity, price, activity count, container, divider) correctly again.

Right now every `@BindView` in `ChannelColumnHolder` points at `R.Id.sd_channel_head`, `R.Id.iv_backgroud_icon_flag` and so on. The generated resource class exposes ids as the lowercase nested class `R.id`, so those references probably fail to resolve and the holder can't be built. The fix here is just the case of the nested class name. Field names, view types and id names stay exactly as they are, including the odd spellings like `tittle` and `backgroud`. Renaming those would also mean changing the layouts, and that's outside this task.

The holder can't be fixed alone. Its companion `ChannelColumnHolder$$ViewBinder` uses the same `R.Id` references and also calls `finder.b`, which I'm replacing with `finder.findRequiredView`. `ChanneColumnAdapter.ViewHolder` and its binder have the same problems. The adapter also reads `response.a()`, which should be `response.body()`. `sdIconFlag` is cast to `SimpleDraweeView`, so the layout should declare that type, and I still need to check it. A test should inflate the item layout, bind the holder, and assert that every field, all nine in the holder and six in the adapter's holder, is non-null and has the expected type.